Shared preferences are read two ways across the view models and fragments: through getter and setter calls like getUserId() and setOngoingCallId(), and through properties like userId. The mix is confusing. Callers should consistently read and write stored values such as the user id and the ongoing call id as plain Kotlin properties.

In IncomingSwapViewModel I see both styles side by side. addOneselfToRoom and the SWAP_ACK block call sharedPref.getUserId()!!. The very next line builds the SwapMsg from sharedPref.userId.toString(). So the property form already exists and reads the same stored value, and the getter is just a second way to ask for it. I'm moving every caller to the property form, not the method form, because it is idiomatic Kotlin and is what some callers already use. The same goes for writes like ongoingCallId. In MainActivityViewModel, the getSharedPref()/getXxxRepository() accessor calls also become property access.

Behaviour must not change. The !! sites still throw when no id is stored. In callJoin that throw is outside any catch, so it escapes the coroutine. The ?.let and ?: return@launch sites still do nothing without an id. The getter and setter declarations probably go away, so every caller has to be updated, including ones in files I haven't opened yet. A test should check that userId returns what was stored and that a missing id still gives null.